Several helpers now live in new packages: isNNNEmpty, RxLifecycleUtil, ToastUtil, LiveConfig and SchemeURIWrapper. This class still imports them from their old locations under com.global.base and com.global.live.utils, so it no longer compiles against the reorganized modules. Its imports need to point at the current package paths so the build succeeds again, with no change in behaviour.

This class imports isNNNEmpty from com.global.base.ext, RxLifecycleUtil and ToastUtil from com.global.base.utils, and LiveConfig and SchemeURIWrapper from com.global.live.utils. Those declarations are being relocated. isNNNEmpty goes to com.global.live.ui.live.ext. The two utils go to com.global.live.utils. LiveConfig goes to com.global.live.ui.live.utils, and SchemeURIWrapper goes to com.global.live.ui.webview. Other files that use these same helpers (a webview bridge, a music view, a PK rank view and others) are being repointed the same way. So this is a package move, not an API change. I'll only rewrite the import paths and leave the call sites alone.

Other imports, such as mainThread and progressSubscribe in com.global.base.ext and GameUtils, OpenRoomUtils and TabData in com.global.live.utils, appear to stay put. I'll keep them as they are unless the compiler says otherwise. I should also check that no wildcard import or fully qualified reference in this file still uses an old path. There is no new logic to test here. A clean build of the module, plus a quick smoke run of the screens that use toasts and scheme links, is the meaningful check.